The Drifloot shiny block entity's constructor passes its registered type to the parent class through an explicit raw cast to BlockEntityType. That is noisy, raises an unchecked-type warning and needs an extra import. The constructor should use the registered type directly and compile cleanly, with behaviour unchanged.

Right now the constructor of DriflootShinyTileEntity calls super with (BlockEntityType) SyrirenModBlockEntities.DRIFLOOT_SHINY.get(). The raw cast is probably a leftover from before the registry entry carried its proper generic type. It throws away type information, and the compiler flags the raw use. The BlockEntityType import is used only by that cast. I'll pass the get() result straight to super and drop the import. Behaviour does not change, because the cast never did anything at runtime. The one thing to check is that DRIFLOOT_SHINY is declared with a generic type that matches this class, so the call still compiles without the cast. I expect the compiler to confirm that.

The same cleanup belongs with the related code. DriflootTileEntity has the same raw cast. The item registrations cast DRIFLOOT and DRIFLOOT_SHINY to Block. Both tile renderers cast the FACING value to Direction before calling toYRot. Each of those casts and its import goes too. There is no new logic to test. A clean build with no new warnings, and both blocks still placing, facing and rendering correctly, is enough.